The dried ghast handler computes the ghastling's spawn yaw through a throwaway intermediate variable. The wanted outcome is a single direct yaw expression with no behaviour change, matching the naming and readability cleanup being done across the block handlers.

When the dried ghast block fades to water, the handler reads the block's CARDINAL_DIRECTION trait. It stores the ordinal in a local called index, then multiplies that by 90f to get the yaw for the spawned ghastling. The index variable is used only once and adds nothing. The comment above it already explains that the enum follows the game's yaw order (south, west, north, east), so ordinal times 90 gives the facing. I'm folding the two statements into one expression assigned to yaw and keeping the comment as-is.

Nothing about the result changes. The multiplication is still float, and ensureTrait is called exactly as before. The position centring and the rest of the spawn logic stay untouched. Other handler files get similar tidying, with parameter and local renames such as item to player and water to liquid, so this fits the same pass. A test should still pin that a block facing east spawns the ghastling at yaw 270 and that south gives 0.